The web screen still gets the native ad's background color from a project-specific theme color helper. The ad should take its color from the standard resource lookup instead, so this screen no longer depends on that custom helper, which is being phased out.

When WebActivity sets up its native ad, it sizes the ad frame and then calls nativeAd.load with R.color.background. It resolves that color through ThemeColors.getColor from the resources package. The goal is to drop that dependency. The call already has the same shape as the AndroidX helper: resources, color id, and a null theme. So I can switch to ResourcesCompat.getColor, import androidx.core.content.res.ResourcesCompat, and remove the ThemeColors import.

ThemeColors may do more than a plain lookup, such as mapping colors to a theme, so the ad background could end up slightly different. That needs a check. Passing a null theme means theme attributes are not resolved, but R.color.background is probably a plain color resource, so it should resolve the same. Other users of ThemeColors still need a look before that class can go. A quick check should confirm that the ad loads with the expected background in both light and dark modes.